Many screens hardcode the data-binding variable ID as the literal 1 in getBindingVariable(). Nothing guarantees this matches the layout's viewModel variable, so adding or renaming binding variables could quietly bind the wrong one or none. Each screen should reference the generated viewModel ID instead.

Right now AddPrescriptionFragment, like TasksActivity, SplashActivity, WalletFragment and the other screens, returns 1 from getBindingVariable(). The base class probably hands that number to setVariable on the binding to attach the view model. The value only happens to line up with the viewModel entry in the data-binding generated BR class. It is a fragile coincidence. BR IDs are assigned by the data-binding compiler across every variable in the module. Adding or renaming any variable can renumber them, and a stale 1 would then bind the view model to some other variable or do nothing, with no compile error.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. This assumes each layout, such as fragment_add_prescription, declares its variable under exactly the name viewModel; I still need to check that in each layout file. If one is named differently, BR.viewModel would still compile but would not match that layout's variable. For expression-bodied overrides like WalletFragment's, the inferred type stays Int. A test should confirm that each screen's layout actually receives the view model after inflation.